The after-sale detail test opens the big-picture viewer by tapping the second photo, and it only confirms that the viewer comes up with "2/2" on screen. It never checks that the page in view actually shows a picture. A viewer that opens on the right index but stays blank would still pass. The test should fail unless the visible page ends up with a loaded image within a reasonable time.

Right now the test taps photos.getChildAt(1) and waits for BigPicturesBrowserActivity. It then waits for the text "2/2" and finishes the activity. That proves navigation and the page counter, not the content. The image is probably loaded asynchronously into the ImageView with id ziv_image on each page of the ViewPager vp_image, so a blank page passes unnoticed. I want to poll until the page in sight holds a non-null drawable, or fail after a deadline. Ten seconds matches the generous waits elsewhere in this test. I'll loop on driver.step() and assert on each turn that the deadline hasn't passed, with the message "the page shown has no picture".

A ViewPager keeps neighbouring pages as children too, so checking any child's image would be wrong. The first page might already be loaded while the second is still empty. Child order also doesn't give me the current item. The page that is actually in view is the child whose left edge equals the pager's scrollX, so I'll pick that one. Its ziv_image drawable is the one that counts. Children without that ImageView are skipped, and if none lines up, for example mid-scroll, the helper returns null and the loop keeps waiting. This needs imports for Drawable, View, ImageView and ViewPager. The helper should be a private static method right after the test method.